The "whole book" chip at the start of the chapter chips is built by the plain chip helper, so it does not know the chips' focus requester or the current range. It should behave like the other shared entries: reflect the range, select the whole book, and probably take focus.

Today ChapterChips.invoke draws the "whole book" entry through the local chip helper. It passes a hard-coded Persian label, marks it selected when selectedNumber is null, and on click calls select(WholeBook). The helper is only handed the scope, the key, the label, the selected flag and the click. So chipsFocus and range never reach that chip. That is probably why the focus can't land on it when the chips appear. The details entry already goes through a shared lambda, ComposeBlockLambda kind 3.

I'll handle "whole book" the same way. I'll emit scope.item("all", null, ...) with ComposeContentLambda kind 5, and pass it range, selectedNumber, chipsFocus and onRange, so the shared renderer owns the label, the selected state, the focus and the WholeBook selection. I'm not widening the chip helper for one caller. The per-chapter chips stay on chip(). I'll keep the "all" key so the item's identity doesn't change, and move the comment to cover both shared entries. I still need to confirm that kind 5 really selects WholeBook through onRange and shows as selected when selectedNumber is null. A test should check that the "whole book" chip shows as selected with no chapter chosen, that clicking it selects WholeBook, and that the chapter chips and the details entry are unaffected.